In ResultadosTest, the rotation test builds its Resultados activity by hand, repeating the intent setup ("button" plus "boton" set to 4) that the existing helper already does. That leaves two places to keep in sync. Launching the activity should go through one shared path. Tests that need only the activity, and tests that need its controller (for example to recreate it), should both use that path.

Right now the `resultados(int button)` helper builds the intent with "button" and "boton" = 4, sets up the activity and returns only `get()`. The rotation case needs the `ActivityController` so it can call `recreate()`, so it cannot use that helper. It builds its own intent from `app` with the same extras. If someone changes the launch extras later, the copy could fall out of step and the rotation test would check a different setup from the others.

I'll split the helper. A new static method will build and set up the activity and return the controller. `resultados` will then just call `get()` on that controller, so its current callers keep working. The rotation test will call the new method with button 1 and keep clearing "your_prefs" before it. The test should still assert that after `recreate()` the value of `tvRdo1` is "1", meaning the point is not counted twice.